The media playback code calls the player library through one- and two-letter names: types like aa, l and a_2, and methods that are all called a, b, c and so on. Reading PrepareTask or VideoPlayer tells you nothing about what each call does, and overloads of a are easy to mix up. The code should use the library's real, descriptive type and method names so that renderer setup and player control read clearly, with playback behaviour unchanged.

Today PrepareTask builds a sample source from com.google.a.a.c.a_2 wrapping c.b_2, with the context and uri passed in. It hands that source to an aa renderer and an l renderer. Going by the comment, these are video and audio. It stores them at indices 0 and 1 and calls target.a to prepare. If a surface exists, it sends that surface to renderer 0 with message type 1. It then calls player.a(index, flag) twice, once with videoEnabled and once with audioEnabled. Nothing here is broken. The problem is that every call goes through an unclear name, and the meaning of each call depends on which overload of a gets picked.

I'll switch the imports to the exoplayer package names: DefaultSampleSource, FrameworkSampleExtractor, MediaCodecVideoTrackRenderer and MediaCodecAudioTrackRenderer. The calls become prepare, sendMessage and setRendererEnabled. VideoPlayer has to change along with this. Its wrapper methods get descriptive names, it implements ExoPlayer, ExoPlayer.Listener and the renderer EventListener interfaces, and renderers becomes TrackRenderer[]. Other files that call the old a/b/c wrappers probably need the same renaming, and I still need to check them. I'm not adding a separate adapter layer, because that would only keep the unclear names alive.

The ordering matters and must not move. Video stays at index 0 and audio at 1, and the surface still goes only to renderers[0] with message type 1. Each enable call must keep its matching flag. A test should check that after preparation the video renderer sits at index 0 and receives the surface when one is set. It should also check that setRendererEnabled is called with (0, videoEnabled) and (1, audioEnabled), and that no surface message is sent when surface is null.